The shared result type now exposes its success check as a method, not a property. The common view model still reads it as a property, so the build breaks. It needs to compile again while loading base info and uploading images behave exactly as before.

Two places in CommonViewModel read the success flag as a property. The base-info loader checks `result.isSuccess` before handling `result.data`, and `uploadImage` checks `applyCosResult.isSuccess.not()` before throwing `ApiException` with the result's `msg` and `code`. The result type probably now declares `isSuccess()` as a function, so property access no longer resolves. Other callers, such as the order comment, feedback and refresh-token code, are moving to the call form too. I could add a matching property back on the result type instead, but that would leave two names for the same check, so I'll switch this file to the call form as well.

Only the syntax changes; the logic does not. A success with null data still runs neither `onSuccess` nor `onFail`, only `onComplete`. A success without data in `uploadImage` still falls through as it does now. Beyond a clean build, a test should check two things: `uploadImage` throws `ApiException` carrying the failing result's message and code, and a successful base-info result with data is still handled.